On the enterprise subscription screen, if the activity is recreated (for example after a configuration change) while the "can be subscribed" tab is showing, the screen comes back on the "my subscription" tab but draws it on top of the tab that was restored. Two fragments end up stacked in the same container. After a recreation the screen should show only the "my subscription" tab, with nothing left over underneath it.

When tab 0 is selected, EnterpriseSubscriptionActivity adds MySubscriptionFragment to enterprise_subscription_frameLayout the first time its field is null. On every later show it replaces whatever is there. A recreation resets that field to null, but the fragment manager restores the fragment that was in the container, which here is the tab 1 fragment. The first tab 0 show after the recreation therefore runs the add branch, and the new fragment lands on top of the restored one. The container then has two children. The fix is to use replace in the null branch too, so the first show swaps out whatever the container holds. That makes both branches identical, and I'll update the comment to explain why. I could try to look up the restored fragment by tag, or skip the transaction when savedInstanceState is non-null. Either would tie tab state to restoration details this activity doesn't otherwise track, so plain replace is simpler. On a fresh start the container is probably empty, so replace behaves like add.

For the test, I'll switch from setupActivity to buildActivity(...).setup() so I hold the controller. After the existing checks, I click txt_can_be_subscription, then call controller.recreate(). Next I wait for "公司新闻" to appear as the first channel in the recreated activity, and assert that the frame layout has exactly one child. That pins down both the shown tab and the absence of a stacked view.